GameScene2 no longer lines up with the classes it works with. Its dialog callback is not the one the dialog code now invokes, so choices are not handled. It calls methods and reads fields on the tile map, animators, effects, config and hero units by names those classes no longer offer. After a stage reload discards the engine canvas, it immediately asks that canvas for its size and can crash. Story steps play a sound where they should take ten minutes off the countdown. The scene should compile, receive dialog results, survive reloads and keep the timer correct.

GameScene2 sits in the middle of the battle and story flow. It talks to the engine TileMap, the actors' animators, the effect list, GameConfig and the BattleScene heroes. The method and field names it uses have drifted from what those collaborators expose. The callers around it have already settled on onDialogResult as the name for a dialog's outcome: GameScene's documentation refers to it, and ItemBagView's slot callback now uses it. GameScene2 still defines onDialogClosed, so a closed dialog probably never reaches its handling of chooseEffectResult and runStep.

Most of the work is therefore aligning names without changing behaviour. Frame lookup in the named-dialog path becomes lookupFrameA. Tile drawing becomes paint, with the same shakeOffset and false arguments. Animator identity checks become getId, and the values compared stay the same: 63 for the effect overlay, and 30, 32, 33 and the rest in findTargetSpriteId. Finished effects are detected through lastFrame. Hero setup becomes loadUnit, still given the slot index, the running idx and showIntro. I keep each call site's arguments and control flow exactly as they are. The aim is agreement with the collaborating classes, not new logic. BattleScene now takes a GameScene2 and reads stage.engineCanvas.stageId, so keeping engineCanvas public matters.

One change is behavioural. After runStep, three places call GameCanvas.sound.playSound(10): both dialog result branches and the world-entry path next to hud.enterWorld. What they should do there is take ten minutes off the countdown through GameCanvas.effects.reduceCountdownMinutes(10). I change all three together so the choice paths and entering the world charge the same cost. Leaving one behind would let the player skip time through that route.

The reload path has a real bug. The block before the pixel-size query can set engineCanvas to null, and the very next statements call getPixelWidth and getPixelHeight on it. I call initEngine right after that block so a canvas always exists before its size is read. I prefer this to adding a null check before the size query, because the width and height are needed to lay out the stage and skipping them would only move the failure elsewhere. I still need to check that initEngine behaves when the canvas was not cleared: does it reuse the existing canvas or rebuild it, and does that rebuild lose state such as the shake offset or view position?

I also add a public int sourceValue. It is probably read or written by another class that now expects GameScene2 to carry it. Its default of zero should be harmless until something sets it, but I should confirm who uses it.

Tests should cover several points. A dialog closing with a choice clears the dialog, stores lastArg, runs a script step and reduces the countdown by exactly ten minutes; the world-entry path does the same. Reloading a stage where the engine canvas was discarded produces valid pixel dimensions instead of a null dereference. Finished effects are still removed from the effects array. Animators with id 63 still trigger renderEffect. Hero loading still falls back to slot 0 when no stage is cleared.